The dialog base class is named BaseDialogFragment2. The "2" says nothing about what the class is for, and it sits awkwardly next to BaseDialogFragment, which extends it. Rename the base to something clearer, and update VoteDialog and every other dialog that subclasses it.

VoteDialog imports unnamed.BaseDialogFragment2 and extends it while implementing TextWatcher. Many other dialogs do the same, including EditLabelDialog, RedPacketSendDialog, ShareDialog, StateDialog, BuyGoodsFragment and the voice-record dialogs. The abstract BaseDialogFragment also extends it. The numeric suffix tells a reader nothing about the class's role. It also makes the relation between BaseDialogFragment and its parent confusing.

I am renaming the class to AppBaseDialogFragment and changing the import and extends clause at each use site. I am not merging it into BaseDialogFragment, because that class is abstract and adds its own layer, so the two need to stay separate. Nothing about behavior should change. VoteDialog's submit handling and its own TextWatcher stay as they are. Other files outside these dialogs probably refer to the old name too, so I still need to search the whole project for them. A clean build that leaves no reference to BaseDialogFragment2 is the main check. A quick smoke test that VoteDialog still opens and enables submit only when both fields hold non-blank text would also confirm the rename broke nothing.